Once a fragment shows one error message that has a second part, every later message of that kind is silently dropped for the rest of the fragment's life. Only repeated session-expired (401) prompts should be collapsed into one, and a new 401 after the screen resumes should show again.

Right now the `isGoToLogin` check sits outside the 401 branch in the message handling. So the first message with a second part flips it to false, and every later such message gets `messageShow` replaced with "忽略" and is ignored. Nothing sets the flag back for the fragment's lifetime. Ordinary error messages get swallowed too, which hides real failures. The real aim is only to avoid a pile of login prompts when several requests fail with 401 at once. I'm moving the check inside the 401 branch, next to the `SpUtil` clearing, so only session-expiry messages are deduplicated.

I'm re-arming the flag in `onResume` and not alongside `isFirstInit`. The user may come back from the login screen without the view being recreated, and a fresh 401 then should prompt again. `LifeActivity` and `BaseV4Fragment2` carry the same logic and need the same change. A test should check three things: non-401 messages always reach the user, a burst of 401s between resumes yields one message, and a 401 after the next resume is shown.